Several Robolectric test classes each carry their own copy of the same helpers: one that collects the visible texts under a view, joined by "|", and, in some classes, list-row and started-activity checks. The copies have started to drift. Tests should share one definition so that every screen test reads views the same way.

Right now this test class has a private static texts(View) that walks the view tree. It returns "" for any view that is not VISIBLE, returns a TextView's text plus "|", and otherwise concatenates the results for a ViewGroup's children. Its rows(ListView) helper probably builds on it. The same method sits almost verbatim in FollowingCalendarTest, EventTest, FriendlyMatchTest, TournamentTest, GroupScreensTest and NewsNotificationsTest, in most of them next to near-identical row or started helpers. The copies already differ: TournamentTest's version also returns "" for a null view, and FollowingCalendarTest folds the ViewGroup check into the loop condition.

All these classes extend AppTestBase, so I'm moving texts, row and started into it as protected static methods and deleting the private copies. I'll use the null-tolerant variant, since it gives the same result as the others for non-null input. Here, I only have to drop texts. rows stays and should resolve to the inherited method, and the View, TextView and ViewGroup imports may now be unused. No new test is needed. The existing assertions on joined row strings have to pass unchanged, and that proves the shared helper behaves like the copies did.